In the raids party interface, the leader's raid-type buttons all show the same tooltip, the name of the currently selected raid, instead of each button's own raid name. Each button should name the raid it selects. Slots beyond the defined raid types should not break the interface.

In PartyInterfacePriv, for each raidTypeIndex the code sets sprites on Widget.cache[26917 + raidTypeIndex]. When the player is the leader, it sets the tooltip from RaidsType.values()[selected].formattedName(). Because it indexes by selected and not by the loop's raidTypeIndex, every button gets the selected raid's name. Non-leaders get an empty tooltips array, and that part is fine.

The fix is to index by raidTypeIndex. That brings a new risk, though: the loop may run over more button slots than there are RaidsType values. Indexing by raidTypeIndex could then throw an ArrayIndexOutOfBounds. I guard it with raidTypeIndex < RaidsType.values().length, so extra slots fall through to the empty-tooltips branch. That is better than clamping, which would put a wrong name on those slots. The loop bounds themselves probably still need a look. A test should check, with leader true, that each button's tooltip matches its own raid type's formattedName. It should also check that any slot past the enum's length ends up with empty tooltips and no exception.